The privacy policy screen's binding types its web view as a plain WebView, but the layout holds the project's progress-bar web view. Code that uses the screen cannot reach the progress-bar behaviour through the binding without casting. The binding should expose the view under its real type so the screen can use it directly.

Right now ActivityPrivacyPolicyBinding declares progressWebview as android.webkit.WebView. The field, the constructor parameter and the local variable in the bind step all use that type. The lookup through ViewBindings.findChildViewById with BindingIds.progressWebview is generic, so it hands back whatever type the variable asks for. The underlying view is probably a com.mi.global.bbslib.postdetail.view.ProgressBarWebView. The headlines code already drives that class through ProgressWebViewClient. So the binding simply under-types the field. I could cast at each call site instead, but fixing the binding type once is cleaner and keeps every use consistent.

The change replaces the WebView import with ProgressBarWebView and retypes the field, the constructor argument and the local in the bind step. The null check and the missing-ID branch stay as they are. Callers that assign progressWebview to a WebView still compile if ProgressBarWebView extends WebView, which I should confirm. I also need to check that the layout XML declares that class at that ID. If it doesn't, the bind step would throw a ClassCastException instead of handing back a view of the wrong type. A test should inflate the layout and assert that progressWebview is a ProgressBarWebView and that the bind step does not fail on a missing ID.